In SplashActivity, the two onSuccess handlers passed to subscribeBy are hard to read. Each destructures the pair into first and second, wraps a single call in a run block, and in one case rebuilds the same Pair. The callbacks should be simplified for readability, with no change in behaviour.

Both subscriptions in SplashActivity destructure the emitted pair as (first, second) and then call one function inside a run block. The run adds nothing, because the lambda body is already a block. In the first subscription, the handler takes the pair apart only to build a new Pair(first, second) for handleSuccess. That is the same value the single already emits, so passing it straight through keeps the behaviour and drops the extra allocation. I'll write that handler as handleSuccess(it).

For the second subscription, updateDatabase takes two arguments, so destructuring is still useful there. I'll keep it but rename the parts to projects and locations. These names are probably what the pair holds, going by how updateDatabase is used, so that is worth checking. The onError handlers stay as they are. This matches the general cleanup of redundant locals in the other activities. Since nothing observable changes, a test only needs to confirm that each success path still receives the same values.